The remark list screen builds its request URLs for loading remarks and marking a remark as read by hardcoding the full server address at each call site. That address is repeated four times for the list request and once more for the update, and the other remark and class-record screens repeat it again. They do not even all agree on the host. Pointing the app at a different server, or fixing an endpoint path, means hunting through many files. I want every screen to take these endpoint addresses from one shared place so they stay consistent and can be changed once.

Right now `RemarkListActivity` builds every network call by concatenating a literal address with the output of `MyHttpParameters.parameterstoString`. The header refresh and the footer load-more each have two branches. One filters by `subjectLevelId` and the other by `classId`. All four branches send the same `classcomment/ajax/list?` address with the full host written inline. Further down, when a remark is tapped and its `studentCommentId` is marked, `data.httpRequest` hits `classcomment/ajax/update?` with another inline copy of the host.

The problem is duplication and drift. `RemarkFragment1` carries its own identical literals. `RemarkFragmentAll` also inlines the comment-list path, but with a different host, and `MyClassesRecordActivity` uses that other host for its clock-in and leave paths. So the app already talks to two bases for what is meant to be the same backend. Nothing ties these strings together, so any server move or path change has to be repeated by hand, and one copy will be missed.

I'll reference constants on `Connection` from `code.common.model` instead: `kURL_COMMENT_LIST` for the list and `kURL_COMMENT_UPDATE` for the update. The other screens get matching ones such as `kURL_CLOCKIN_LOG` and `kURL_OFFWORK_LIST`. One option is a local `static final` per class, but that only moves the duplication around. Another is a helper that builds the whole request from parameters, but that would touch how `MyHttpRequest` is called and is more than this needs. A shared constant keeps every call site's shape intact: address plus serialized parameters.

The main edge case is the trailing `?`. Each call site appends the parameter string directly, with no separator of its own. So each constant must end with the `?` exactly as the literals do now, or every request breaks silently. I also have to choose one host for the shared constant. That changes the effective address for whichever screens used the other host, so it needs a look to confirm which server is current before settling it. The parameter lists themselves (`token`, `studentId`, `page`, `pageSize`, and the filter ids) stay as they are. So do the branch conditions and the use of `mHttpRequestHeader` versus `mHttpRequestFooter`.

Beyond this activity, the same substitution goes into `RemarkFragment1`, every branch of `RemarkFragmentAll`, and both the header and footer paths of `MyClassesRecordActivity`, including the leave-record case. `Connection` needs the new constants if they don't exist yet. Each screen needs the import. Probably other files still hold literals for these same endpoints, so I'll search for the path fragments to catch stragglers.

A test should pin down the final URL each call site produces. For a known parameter list, the list and update requests must equal the chosen base plus the path, the `?`, and the serialized parameters, with no doubled or missing separator. It's also worth asserting that the remark screens and the class-record screen now resolve to the same host, since that inconsistency is part of why this is worth doing.